The sentiment feedback snackbar code is very hard to read and maintain. Every interaction with the Compose composer goes through short, meaningless method names, and the state holder is created through a helper whose name says nothing. Nobody reviewing it can tell which call opens a group, which checks for changes, or which stores a remembered value. We want this file written against the standard, named Compose runtime API, with its behaviour unchanged. The snackbar should still skip, remember its dismiss action and content, and leave the composition exactly as it does now, so that it builds and reads like the rest of the codebase.

Today `SentimentSnackbar.show` drives the composer by hand. It opens a restart group, works out a dirty mask from `changed`, may skip, runs a defaults block, and only emits `SnackbarHosts.SnackbarHost` while `visible.value` is true. Inside that branch it keeps two remembered values, each in its own group keyed -17013351 and -17011029. The first is a `StateAction(visible, 1)` used as the dismiss handler. The second is a `MessageContent(text, title, 1)` built from two string resources. At the end it closes the restart group and, if a scope comes back, installs a lambda that calls `show` again with `changed or 1`. `rememberSentimentState` opens two groups, remembers a mutable state seeded with `visible`, and closes both groups. The logic is fine. What is wrong is that every call goes through names like `p`, `J`, `s`, `x`, `g`, `D`, `T`, `C`, `V` and `h0_2.g`, and why they are named that way is unclear. The code cannot be read or checked against how Compose is meant to work.

The fix is to map each call to the runtime operation it plainly performs, judging by position and arguments. `p(key)` opens the restart group, so it becomes `startRestartGroup`, and `V()` becomes `endRestartGroup`. `J` becomes `changed`. `s()` becomes the `skipping` property, and `x()` becomes `skipToGroupEnd`. `p0`/`U` bracket the defaults, so they become `startDefaults`/`endDefaults`, and `a0()` becomes `defaultsInvalid`. `K(key)` becomes `startReplaceGroup`. `g()` and `D(v)` become `rememberedValue` and `updateRememberedValue`. `h0_2.g(visible)` becomes `mutableStateOf(visible)`. The other files being converted follow the same mapping, which gives me confidence in it.

Two mappings need care. `T(false)` and `C()` both close a group opened by `K`, so both become `endReplaceGroup()`, which takes no argument. The boolean simply goes away, and I have to make sure no close call ends up paired with the wrong kind of group. The restart scope was set by assigning a field, `scope.d = ...`. With the named API I pass the same lambda through `updateScope`, so the recompose path still calls `show(snackbarHostState, visible, nextComposer, changed or 1)`.

I am deliberately not rewriting this as an ordinary `@Composable` function with `remember`. That would change the group structure and the keys, and this file has to stay consistent with the other hand-driven composables around it. The bitmask logic stays as it is: the `0x13 == 18` skip test, the `visibleChanged` expression, and the `textChanged` check on both strings. The comments explaining them stay too.

Other code is affected. `Strings.stringResource` is currently given the composer explicitly, and the named form takes only the resource id. I need to confirm that overload exists, and other callers of it probably need the same treatment. The imports change from `h0_2` to `mutableStateOf`. Some sibling files add a file-level suppression for internal runtime members. Whether this file needs one depends on whether the named calls it uses are visible from here, and that still needs a look.

Tests should pin down the behaviour, not the names. Recomposing with the same host state and visibility should skip. The dismiss action should be reused unless `visible` changes. The content should be rebuilt when the title or text changes, for example after a configuration change. Nothing should be emitted once `visible.value` is false. `rememberSentimentState` should return the same state instance across recompositions, seeded with the first `visible` value.